The banner web view and the HTTP task carry small bits of noise that make them harder to read and review. There is a misspelled local variable name, casts to int on values that are already int, a character array built only to read its length, a string that is assembled in showAd and then thrown away, and a field in HttpTask that only holds a reference to the task itself. Nothing is visibly broken. The wanted outcome is cleaner code that behaves exactly as it does now, so that later real changes are easier to spot.

These are readability fixes and none is meant to change behaviour, so for each one I check that the old and new forms compute the same thing. In the thumbnail code, `preferredWdith` is a misspelling and gets renamed. `imgSize` is the product of `getWidth()` and `getHeight()`, and in both `ratio` branches one of those int values is divided by `shortSide`, which is also an int. Integer multiplication and integer division already give an int, so the `(int)` casts do nothing. Dropping them leaves the integer truncation in the ratio exactly as it is.

In `escapeUrl`, the code builds `arrayOfChar` with `toCharArray()` only to read its length, then reads each character through `charAt` on the string anyway. The array's length is the string's length, so looping to `inputUrl.length()` visits the same indices. I rename the char variable from `str` to `c`, because calling a char `str` misleads the reader. The switch cases and the appended escapes, such as `%27` for a single quote, do not change.

In `showAd`, a StringBuilder is chained with `slotId`, `adIndex`, `adList.size()` and `newBanner.getCompany()`, and the result is never used. The comment right above it says so. The only thing that line could do is trigger side effects in those calls, or throw if `newBanner` or `adList` is null. `getCompany` is probably a plain getter, but I still need to confirm that, and also whether the rest of `showAd` dereferences `newBanner` anyway. If it does, deleting the dead builder cannot change which inputs fail. If I wanted a debug trace here, a real log call would be the honest form. Nothing consumes the text, though, so deleting it is simpler than turning it into a log line.

The same tidying applies to `HttpTask`. Its `self` field is set to `this` in the constructor and used only as `this.self.execute(request)` in the GET and POST paths. That is the same object, so calling `execute(request)` directly is equivalent and the field goes away. I should search for any other reads of `self` before removing it. Its private visibility means only this class can reach it, which keeps that search small.

Because behaviour should stay the same, tests should pin down current outputs rather than new ones. For `escapeUrl`, I want a test that covers a string with each escaped character, a string with none, and the empty string, and checks that the output matches the current escaping. For the thumbnail path, the histogram and ratio logic are hard to unit-test without a rendered view. There, a compile-and-run check that non-square and square bitmaps give the same ratio as before is the realistic goal. For `HttpTask`, the check is that a GET or POST still reaches `execute` and delivers its result through the callback.